The Robolectric tests each carry their own copies of small view helpers: does a view show some text, read a TextView, fetch a list row, pull up a list, switch a tab, sign in a coach. These copies live in Screens, Coach, CourseScreens, Chats and private test methods, and they drift apart. The tests should share one set of these helpers so every screen test reads and behaves the same.

Right now FindFragmentTest calls Screens.shows to check the indicator tabs and the nutrition channel text, and it already uses Support for waitFor and next. Elsewhere the same helpers are repeated in other places. Chats keeps its own shows and signIn. BookSuccessActivityTest has a private text method and uses Coach.row. CourseADDActivityTest uses CourseScreens.text, row and has. I'm putting text matching, text reading, row fetching, pullUp, tab and the phone-number signIn/main into Support, since Support is already the shared test base that every test imports. The other option is to make Screens the single home, but Screens is about finding screens and fragments.

In this file, only the shows calls move. Screens.discover, Screens.fragment and Screens.withText stay on Screens. Support.shows has to match Chats' version, meaning findViewsWithText with FIND_VIEWS_WITH_TEXT and a non-empty result, so that the partial, case-insensitive matching stays the same. The existing assertions should pass unchanged. After the switch, the leftover Screens.shows, Coach and CourseScreens duplicates probably need checking and deleting.